The shared Robolectric base that our webview tests extend can only drive the single page it creates in startPage. Because of that, we can't write tests that involve a second page, such as a notification posted from one page reaching another page that observes it. We also can't easily test the page answering a message that native code sent first. I want tests to be able to open extra pages in the same activity and to act as any of those pages. That means sending its queued messages, reading what native code handed to it, and sending back responses to native calls.

Today startPage builds an AppCompatActivity, creates a TestFragment, and adds it to android.R.id.content with commitNow. It then idles and caches the fragment's mWebView and its ShadowWebView. Two helpers are tied to that cached pair. pageSends fires the wvjbscheme queue URL through the WebViewClient, asserts that the fetch script was evaluated, and feeds the message array to the evaluation callback. toPage reads the last evaluated script and strips the _handleMessageFromNative prefix. Neither helper can address another WebView. The only message builder, call, produces handler calls; nothing builds a reply to a native-initiated send. That blocks tests for cross-page notifications and for send-then-respond round trips.

I'll pull the fragment-adding steps out of startPage into a protected addPage that returns the new TestFragment. startPage then uses it, and a test can call it again for a second page in the same activity. pageSends and toPage each get a static overload that takes a WebView and looks up its shadow with shadowOf. The existing no-argument forms delegate to these overloads with the primary webView, so current tests are unaffected. The alternative would be for tests to repeat the shadow plumbing inline each time. That would spread the fragile fetch-script assertion and the double JSON encoding across files, so I'd rather keep one implementation. The fetch script string becomes a constant, FETCH. Tests can then assert that a page received nothing new, because its last evaluated script is still the fetch call. A response(responseId, responseData) builder sits beside call for the page's side of a round trip.

Some details need care. Each overload must use the shadow of the WebView it was given, not the cached field. Otherwise a second page's messages would silently go through the first page. addPage keeps the same commitNow-then-idle order as before, so bridge setup has run before anyone touches mWebView. The assertNotNull and assertNull imports become unused, so they go.

The tests that should pin this down are new ones, not changes here. A handler test adds a second page and registers it as an observer through notificationCenterHandler. It checks that a post from the first page is delivered to the observer, while the poster's last script stays FETCH. After removeObserver, a further post must not reach the observer. A bridge test sends to the page from native code and answers with response on the returned callbackId. It then checks that the callback fires exactly once, and that a malformed queue value is dropped without invoking anything.